The permission-request code in CompleteProfileActivity guards each runtime `requestPermissions` call with a bare API level literal, 23. A reader has to know from memory that 23 means Marshmallow, the release that introduced runtime permissions. The same kind of version check elsewhere in the profile code has the same readability problem. I want these checks to say which Android release they mean, so anyone scanning the permission flow can see the intent without looking it up. Behaviour must not change: the same devices should see the same permission prompts as today.

In CompleteProfileActivity there are several places where a permission request is gated on `Build.VERSION.SDK_INT >= 23`. Some are the direct path in the else branch. Others are inside the "ENABLE" action of a Snackbar explaining why photo access is needed. Some request only READ_EXTERNAL_STORAGE with SINGLE_REQUEST; others request a list that includes READ and WRITE_EXTERNAL_STORAGE. The existing comment already explains that runtime requests exist only from API 23 and that older releases grant permissions at install. The code itself still shows a raw number, though, and the comment appears only once.

The fix is to replace each literal 23 with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so every comparison keeps the same `>=` bound. It should compile to identical bytecode, so no device crosses the boundary differently.

I considered two other options. One is pulling the check into a helper such as a static "supports runtime permissions" method. The other is switching to `ActivityCompat.requestPermissions`, which would make the guard unnecessary. Both are larger changes. The compat call in particular would change behaviour on old devices, since it reports results through the callback, and that would need its own review of `onRequestPermissionsResult`. For now I only want the version constant named, nothing restructured.

The same cleanup applies in ProfileUpadteFragment, where camera handling compares against 24; that becomes `Build.VERSION_CODES.N`. The fragment also has the magic request codes 6709 and 2, which become `Crop.REQUEST_CROP` and `GALLERY`. Those swaps only preserve behaviour if the constants hold the same values. Judging by the old comment, which tied 6709 to the code passed to Crop, `Crop.REQUEST_CROP` is probably 6709, but I still need to confirm both values before relying on them.

I should also look for any remaining literal 23 or 24 comparisons in this activity that I have not touched. The annotations can stay as they are, since the compiler treats the constant exactly like the literal.

For testing, there is no new logic to exercise, so the test should pin down equivalence. On an API 23+ emulator, both the Snackbar path and the direct path should still trigger the system permission dialog. On an API 22 or lower emulator, no request should be made and the flow should proceed on the install-time grant as before.